After I remove snapshots through the historical snapshots dialog, the main window's snapshot selector still lists the removed ones until something else refreshes it. Once the dialog closes after a removal, the window's snapshot list should reflect what is actually stored, so stale entries cannot be picked.

Right now `showHistory` builds a modal `CommonDialog` and lists the root object's snapshots. When `remove` is true, the chosen ones can be removed from storage. It then returns after `setVisible(true)` without touching the frame. Nothing reloads the toolbar's snapshot list, so it keeps offering entries that no longer exist. Because the dialog is modal, control comes back only after it closes. That is the natural point to refresh, with one reload per dialog instead of one per removed row. I guard the refresh on `remove`, because the plain history view changes nothing. I reload by calling `switchSnapshot` on the `SMNavigatorToolbar` held by `SMNavigatorFrame.toolBar`, passing `StgStringPool.get(178)`. I assume that string is the "current" entry, but that still needs checking.

This casts `parentFrame` to `SMNavigatorFrame`. I should confirm that every caller passing `remove` as true passes that frame type. The storage test should assert that the snapshots combo's item count drops after one snapshot is removed.